The test backend's seeded user carries the identifier "user-1", which looks nothing like the UUIDs real users get. Tests that look up stored records for Anna should use a realistic UUID. That way they exercise the same identifier shape the app meets in production.

Today MySettingTest seeds a displayOptions record whose uuid is "user-1". After the settings screen saves, it reads that record back by the same key to check that opportunities.display has become false. NotificationTest and ForgotPasswordTest key their store lookups by "user-1" in the same way, for notification userId and for the otp record. The fake backend probably assigns that identifier to the seeded account for anna.berg@northwind.example. Once the seed moves to the UUID 00000000-0000-4000-8000-000000000001, every test that hardcodes "user-1" would look up its records under the wrong key.

I'll replace the literal in each place where it appears. In this test that means both the seeded JSON and the later store.get call, so the save is written and read back under the same key. I still need to check the backend fixture and any other tests, since the new value has to match exactly. The test should keep pinning that the saved display flag is false and that the menu item disappears.